The navigation slot content in the playback shell refers to Material 3 icon, text and typography classes through a short, unclear package name. It also reads typography through fields rather than the accessors the Compose library exposes. It implements Function2 as a raw type. The file should compile against the real androidx.compose.material3 API and use typed function interfaces, so it builds with the rest of the playback package, which is moving the same way.

ShellIconContent is a Function2 that draws a navigation slot. rawVariant 0 draws an undescribed icon, 1 a single-line label in labelSmall style, and 2 an icon described by the label. Any other value falls back to the label. Its imports of IconKt, TextKt, Typography and TypographyKt come from a package named M, whose origin is unclear. The label paths call composer.consume(TypographyKt.LocalTypography) and read .labelSmall directly as fields. The real material3 Kotlin API exposes these to Java only as TypographyKt.getLocalTypography() and Typography.getLabelSmall(), so against the actual library these references will not resolve. I am pointing the imports at androidx.compose.material3 and switching both label branches to the getter calls. I am also giving the class its type parameters, Function2<Object, Object, Object>, matching SettingsScreenContent, TopBarContent and the other siblings being migrated together.

I am keeping the Text argument lists as they are: maxLines 1, the 0/3072/57342 flag values, and the skipToGroupEnd guard. Then only the resolution changes and behaviour does not. I am not rewriting to call through Kotlin sugar, because Java sees only the generated accessors. Any other uses of the old M package elsewhere in the project still need a look. A check should confirm the class compiles against material3. Each variant should still render what it did: variant 1 and the fallback variant both produce a one-line labelSmall label, and the skip path still calls skipToGroupEnd when the low bits equal 2 and the composer is skipping.